The GraphQL flatbuffer deserializer classes don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods don't declare it. These classes need to build cleanly. I/O failures should reach callers as IOException, not be swallowed or wrapped.

In this custom font resource deserializer, deserialize reads the JsonParser: it checks getCurrentToken against START_OBJECT and calls skipChildren when it isn't one. serialize writes through JsonGenerator, starting with writeStartObject and then writing the strings in slots 0 to 2. Jackson declares skipChildren and the generator writes as throwing IOException, so javac rejects both methods as they are today. The same problem appears in the sibling deserializers: entity GK check, promotion animation, search date and int options, media question option, group email domain and media effect instruction.

I could catch the exception inside each method and wrap it in an unchecked exception, or log it and return 0. That would hide real parse and write failures, and it would treat a broken stream the same as a non-object token, which already returns 0. Declaring throws IOException is the smallest fix and lets the exception reach callers. It needs the java.io.IOException import. Callers that don't already handle or declare IOException will then fail to compile, so I still need to check each call site and make it declare or handle the exception. A compile of the module is the main check. A test could also confirm that a generator failing on write makes serialize throw IOException rather than finishing quietly.